The `Widget` class works, but parts of it are hard to read and partly misleading. In the row-alignment loop, the variable that tracks where the current row ends is called `minHeight`. `shiftBy` walks its children through redundant copies of its arguments and an extra cursor variable. `readUtf8` wraps its decode call in a contrived try/catch whose fallback cannot run. Comments call `BrowserWidget` a "divider". I want these cleaned up so the code says what it does, with no change in layout, shifting or text decoding.

In the alignment pass, the loop keeps a running `currentX` and a threshold that a child's left edge must reach to count as part of the current row. A sized TextCell adds to the width but does not raise the threshold. The threshold is set back to zero when a new row opens. It is a horizontal end position, yet it is named `minHeight`, which misleads anyone reading the grouping logic. I'll rename it `rowEnd` and change nothing else in that loop, so the comparisons and resets stay exactly as they are.

`shiftBy` translates its own bounds and then loops over the children with a `cursor` set to `this` that is never reassigned. It also passes along `shift` and `offset`, which are plain copies of `deltaX` and `deltaY`. Looping over `this.children` directly with the original parameters does the same recursive shift. `readUtf8` is the odd one. The `UTFDataFormatException` catch is only reachable through an `if (false)` throw that was put in to satisfy the compiler. That suggests `decodeUtf8` probably does not declare that checked exception, though I should confirm its signature. The `new String(source, offset, length)` fallback therefore never runs, and returning `decodeUtf8(..., true)` directly keeps the behaviour identical. The `java.io.UTFDataFormatException` import then becomes unused and goes too. If `decodeUtf8` turns out to declare the exception, this simplification would not compile, and I'd need to rethink it.

Two comments describe `BrowserWidget` as a divider: the one on the extra eight pixels of row height and the one in `stretchHeight`. I'll reword them to call it a pers element so they match what the class is. The code under them stays the same: the `rowHeight += 8` and the instanceof checks that keep it and `Table` from stretching.

Related files get similar readability passes, such as `OptionPicker` renaming `expand` to `downward`, but nothing here depends on them. Tests should pin down behaviour. Rows of children should group and align the same way, including the case where a sized TextCell does not close a row and the case where the last child shifts its own row. `shiftBy` should still move a nested subtree by the same delta at every level. `readUtf8` should return the same strings as before for ordinary and multibyte input.